Several WebView screens each carry their own copy of the rule for links a page follows: links on the page's own host load in place, links to any other host open outside the app. OpenDataHtmlActivity has one of these copies. The rule should live in one place so the screens cannot drift apart.

In OpenDataHtmlActivity, shouldOverrideUrlLoading parses the clicked url and compares its host, ignoring case, with the host of murl. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and quietly swallows ActivityNotFoundException. A url with no host always goes outside the app. So does any link when murl has no host, because equalsIgnoreCase against null returns false. OpenDataActivity, OpenData22Activity and MwData102Activity hold nearly the same block. I am moving it into a static helper in Common, next to the other shared utilities. A method on FinalActivity is the other option, but I prefer not to widen that base class.

The helper needs a Context to start the intent. Inside the anonymous WebViewClient I pass OpenDataHtmlActivity.this along with view, url and murl, and still return true. The behaviour stays the same, including the silent catch. After this, ActivityNotFoundException and Uri are no longer used here, so their imports go. Intent stays. I still need to check whether this file already imports Common. Tests should cover these cases: a same-host link loads in the view, a host differing only in case still counts as the same, a foreign host fires ACTION_VIEW, and a link with no handler does not crash.